The chart screens use TradingChartBinding and need to read back its variables as properties: price, period, click listener, loading, refreshing, favorite, live, and chart start/end. Today the class only offers setters for these. The screens also need the change-percentage label beside the price, which they access as stockPercentageContainer. Add read access so those screens compile and work.

TradingChartBinding only declares abstract setters such as setRefreshing, setPeriod and setClickListener. The backing fields already exist: price, period, clickListener, loading, refreshing, mFavorite, mLive, chartStart, chartEnd and changeLabel. The chart screens are probably Kotlin, which treats a getter as a readable property. That is why I am adding plain getters on the abstract class next to the setters rather than touching each generated subclass. For refreshing I am adding both getRefreshing and isRefreshing, because callers may use either form. The favorite and live flags sit in fields with an m prefix, and I expose them as isFavorite and isLive. The label is called changeLabel in the class, but the screens look it up as stockPercentageContainer, so its getter takes that name. It is the percentage shown beside the price and is hidden while a candle is selected.

The other bindings, Contact, Periodic and the address bindings, are getting the same kind of property getters, so the approach stays consistent. Price comes back as a boxed Double and can be null before it is bound, so callers should expect that. A test should set each variable through its setter and check that the getter returns it, and should check that getStockPercentageContainer returns the same view as changeLabel.